The Manual screen cannot be built or shown. It asks its composables holder for content pieces under names such as a title, an overview, a back icon and a website button, and the holder does not provide them under those names. The same problem blocks the Disclaimer screen. The manual should again show its top bar title, the back button, all seven sections in order and the website button, each using the holder's own content. Both screens should then render in the app theme and be covered by a test, so that a broken reference fails loudly and is not discovered on a device.

Right now the manual screen's top bar passes ManualScreenComposables.INSTANCE.getTitleContent() as the title slot. The navigation-button lambda keyed -835877329 hands getBackIconContent() to the icon button. The scrolling column then calls ManualSectionWrapper seven times with getOverviewContent() through getFeesContent(), and the full-width button ends with getWebsiteButtonContent(). None of these descriptive accessors line up with what the holder exposes, which looks like the numbered getLambda1 through getLambda10. So the whole screen fails at the reference.

The fix is to point each call site at the right numbered accessor. The order has to follow the order the holder defines them in. I read it as the title first, then the back icon, then the seven section bodies in their on-screen order, and the website button content last. That gives getLambda1 for the app bar title and getLambda2 inside ManualScreenAppBarContent. It gives getLambda3 through getLambda9 for "Getting Started", "Promoter & Influencer Mechanic", "Time Windows for Trading", "Earnings Formula", "Marketplace Trading", "Driver Seat Auction" and "Fees Structure", and getLambda10 for the button. Everything else on those lines stays as it is: the flags 390/90 on the app bar, 54 on each section, 805306416/484 on the button, and the 24 and 32 spacers.

The code suggests another route. I could rename the holder's accessors to descriptive names, which is the direction the disclaimer screen takes with getLegalTitleContent, getBackIconContent and the section getters. I am not doing that for the manual. Renaming the holder would touch every other caller of it, and I still need to check whether there are any. Fixing the seven-plus-three call sites keeps the change local. The cost is readability, since getLambda5 says nothing, so the existing comments about section order matter more now.

The main risk is a silent mismatch. If I get one index wrong in the section block, the titles still render correctly because they are string literals here, but a body ends up under the wrong heading. Nothing would crash. The slots outside the sections are less forgiving. A wrong accessor for the title, the icon or the button would show the wrong text or drop the "Back" content description, and a test can catch that. The screen also uses ThemeColors.getBackgroundColor() and getTextColor(), so a ThemeColors object has to resolve to the palette: background, onPrimary for text and surface for cards. The disclaimer screen needs the matching renames to its own holder's accessors.

A Robolectric test should render each screen inside BusGameTheme, the way the navigation graph does. For the manual, it should assert that "Game Manual" is displayed, which proves the title slot. It should check that "Getting Started" is visible and that "Fees Structure" can be scrolled to. Clicking the node whose content description is "Back" should call the callback exactly once, which pins the icon slot. Clicking "See Website /bus-game/manual" should start an ACTION_VIEW intent for the manual's web address, which pins both the button content and the OpenManualWebsite handler.

The disclaimer gets a mirror test. It checks "Legal Disclaimer", the first and eighth numbered sections, the back click and its own website button and address. Section body order is not something these tests prove, so I will check the index mapping against the holder by hand before I finish.